The reserve-fund approval screen misbehaves in several ways. A failed file upload leaves the wait dialog spinning with no message. A failed submission gives the user no feedback. A non-numeric amount crashes the total calculation. A denied camera permission still opens the camera. I want clear failure messages, a total that treats bad amounts as zero, and the camera opened only when permission is granted.

Right now `failure` has an empty body, so every network error is dropped. For `HTTP_FILE_UPLOAD` this is worse than silence, because the wait dialog is probably shown before the upload starts and only dismissed on success, so the screen stays blocked. I'll dismiss the dialog and show "上传失败" for that request code. For `HTTP_CREATE_RESERVEFUND_EXAMINE` I'll show "提交失败". I'm not dismissing a dialog on the submit path, and I should check whether the submit flow shows one too. Other request codes stay ignored as before.

The sum loop treats empty amounts as 0 but calls `Double.parseDouble` on anything else, so text like "abc" throws `NumberFormatException` and crashes the activity. Blocking non-numeric input at the field would be one option, but the total should still be robust on its own. Wrapping the parse in a try/catch and falling back to 0 keeps the existing empty-string rule and matches the comment, which I'll update.

In `onPermissionsResult` only `CAMERA` triggers `cream()`, but the `result` flag is never checked, so a denial still launches the camera and likely fails there. I'll add `&& result`.

Tests should pin down three things: the upload failure dismisses the dialog and toasts, mixed numeric and non-numeric amounts sum correctly, and a denied CAMERA result does not open the camera.